Several parts of the app obtain objects through `EntryPoints.get` on the application component: `MobileBankEntryPoint`, `BelnotixModule` and `MigrationModule`. Today the component does not implement any of these interfaces, so those lookups cannot work. It only covers `ServiceRegistry`, `AppEntryPoint` and `TransferReportEntryPoint`. The affected code paths include the token repository, notebook-owner updates, the Belnotix DAOs, the card-transfer report cache and migration helpers.

The component should answer all three entry points with fully wired objects. Singleton-scoped things such as the DAOs, the report manager and the mappers should be the same shared instances the rest of the app uses.

`ServiceComponent` declares `GeneratedComponent`, `ServiceRegistry`, `AppEntryPoint` and `TransferReportEntryPoint`, and nothing else. Any caller that does `EntryPoints.get(app, MobileBankEntryPoint.class)`, or the same for `BelnotixModule` or `MigrationModule`, gets back this component and casts it to an interface it doesn't implement. That probably fails at the cast. The fix at this level is to add the three interfaces to the class declaration and implement each accessor.

From the interfaces, the accessors are:
- probably `getTokenRepository` and `getUpdateNotebookOwnerUseCase` for `MobileBankEntryPoint`;
- `transferRepo`, `givebackRepo` and `registerRepo` returning the Belnotix DAOs;
- `getCardTransferReportCacheService`, `getReportManager` and `getOldCardTransferReportCacheMapper`, probably for `MigrationModule`.

The class already holds many `Provider` fields, such as `registerChequeQueriesProvider`. I could follow that pattern and add a provider per type, but that means wiring retrofit services, the database and the notebook repositories by hand a second time. `ViewModelGraph` already knows how to build these types from their real constructors, `@Binds` and `@Provides` methods. It also already builds the application's injected members without an `activityComponent`, and it caches `@Singleton` objects once per process through its `singleton(...)` helper. So I'll construct a graph with `Contexts.getApplication(appContext.context)` and a null activity component, and delegate each accessor to it. The alternative would duplicate wiring and risk creating a second database or DAO instance.

Each accessor builds a fresh `ViewModelGraph`. That is acceptable only because scoped objects go through the process-wide singleton cache. I need to confirm that the DAOs, the report manager, the mapper and whatever backs the cache service really are registered as singletons in the graph; if any aren't, the sharing described in the class comment won't hold. Unscoped types such as `TokenRepository` and `UpdateNotebookOwnerUseCase` come out new on every call, which matches unscoped Hilt behaviour. None of the new graph functions may touch `activityComponent`, since it is null here and several existing view-model builders dereference it with `!!`.

`ViewModelGraph` needs new functions:
- `tokenRepository`, which creates the instance and then injects `refreshTokenWebService` and `postLoginApiService` as members;
- `updateNotebookOwnerUseCase`, built from the six bank-user and payment-user repositories;
- the three Belnotix DAOs from `DatabaseModule` over `appDatabase()`;
- the cache service, report manager and old mapper.

I'll give these and the existing `depositListService` and `depositService` explicit return types so this Java caller sees stable signatures. I'll also update the graph's documentation to mention entry points.

Tests should cover three things. First, `EntryPoints.get` for each of the three interfaces returns the component without a cast failure. Second, two calls to `transferRepo()` (and to `getReportManager()`) return the same instance. Third, `getTokenRepository()` returns a repository whose injected web services are non-null.